The parameter names in the SolitaireEngine interface and its DefaultEngine implementation do not agree. The interface calls the scene `root`, while DefaultEngine calls its TextureDefaults argument `table`. This makes the contract harder to read and to implement. The names should be consistent across both, with no change in behaviour.

Right now SolitaireEngine declares newGame, continueGame and saveGame with a TableScene called `root`. DefaultEngine overrides newGame and continueGame with `scene`, and names the TextureDefaults argument `table`, which it then casts to TableAssets to get layoutBuilder. Its own abstract setUpScene already uses `scene` and `textures`. So the same two arguments go by different names depending on the file, and `table` reads like the TableScene rather than the texture defaults. I'll use `scene` and `textures` everywhere, since setUpScene already uses them and they describe the types best.

This is a pure rename. In Java, parameter names are not part of the signature, so overrides and callers are unaffected. I'll leave `gameState` and `state` alone and keep the change small. Other implementers probably use similar names and are worth checking for consistency. No test is needed beyond the existing ones still compiling and passing, because dealing and loading must behave the same as before.